The codebase still has explicit casts that generics already make unnecessary: String casts on ResourceModel lookups, casts on typed model objects, bean lookups and page-service results, and Object-widened instanceof checks. They clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

In the tweet list, the relative time string is built from div, the minute difference. It uses minutes under 60, hours under 24 * 60, and days otherwise. Each unit label comes from a ResourceModel with an English default, and its getObject() result is cast to String before being joined to the number. ResourceModel is probably already typed to String here, so the cast is redundant. Even if it returned Object, string concatenation would call toString on it anyway. Dropping the cast leaves the output text the same.

The same cleanup applies elsewhere wherever generics already carry the type. That covers ListItem<T>.getModelObject(), Link<Integer>.getModelObject(), getBean(name, Class) and pageService.getPage(..., Class<TModel>), plus the (Object) widening around the TextBlockElementVo instanceof checks. If getPage really returns the requested type, the unchecked cast and its comment in AbstractCameleonPage can go too. A compile with no new warnings is the main check. A rendering test could confirm the "minutes ago", "hours ago" and "days ago" suffixes still appear.